The setting-item click handler no longer compiles: the shared view model, the setting view model's MQTT dependency and the topic-building helpers were renamed elsewhere, and this handler still uses the old names. It needs to use the current names so the device settings screen builds again, with the same behaviour as before.

Today the handler clears the shared list with shareViewModel.setList before opening the key screen. For the upgrade action it reads settingViewModel.mqttManager and picks gatewayCommandTopic for device type "2", otherwise deviceCommandTopic. Those members were renamed elsewhere to setIrDataList, mqttRepository, buildCommandTopic and buildIrCommandTopic, so this class has to follow. I am keeping this a pure rename. The empty-list reset before navigating stays, the null check that skips publishing while still closing the dialog stays, and so does the fixed upgrade payload.

The risky part is the topic mapping. I am mapping gatewayCommandTopic to buildCommandTopic and deviceCommandTopic to buildIrCommandTopic. I still need to check that each new helper builds the same topic string as the old one, or type "2" gateways and other devices will get swapped topics. A test should fix the topic chosen for type "2" and for other types, and check that the list is cleared before openSettingKeyScreen is called.